Several branches of the `when (kind.toInt())` dispatcher in `ComposeContentLambda4` make composable calls such as `remember`, theme lookups and UI components directly, but the surrounding function receives `composer` and `changed` as plain parameters and is not a composable context. As a result, the file does not compile. I want kinds 0, 1, 4, 5, 6, 7, 8, 9 and 16 to compile and render exactly as their bodies describe. The other kinds, which already forward the composer themselves, should keep working as they do now.

The dispatcher takes its four slots (`first` to `fourth`) plus `composer` and `changed`, and branches on `kind`. Some branches already fit this shape. Kind 2 hands the slots, `composer` and `changed` straight to `BasicEdgeToEdgeDialog_androidKt.a`, and kind 17 calls `savingsPlanContent()`. Other branches do not fit. Kinds 0, 1, 4 to 9 and 16 are written as ordinary composable bodies: they cast the slots, call `remember(onEvent) { ... }`, build `ThemedContentLambda` content, and call components like `OptionList`. Those calls need an implicit composable context. The enclosing function is probably a plain `invoke(Composer, Int)`-style override that threads the composer by hand, so the Compose compiler rejects them.

I cannot make the enclosing function `@Composable`. Its signature already carries the composer explicitly, and the other branches depend on that. I could rewrite each body to call the lowered forms with explicit composer arguments, but that would mean hand-writing group starts and change masks for every `remember` and component call, which is fragile and hard to read. I could also move each body into a named `@Composable` function, but calling it from here would hit the same problem.

The least invasive route is to turn each affected body into a `@Composable` lambda literal and cast it to `(Composer, Int) -> Unit`. The compiler lowers a composable lambda to a function that takes a composer and a changed int, so the cast should hold at runtime. I then invoke the lambda with the `composer` I already have. The branch bodies stay word for word, including every `remember` key and every slot cast. I pass `0` as the changed argument instead of forwarding `changed`. The lambda captures the slots rather than taking them as parameters, so the caller's change bits don't describe anything the lambda can act on. Passing `0` just means the lambda body never skips, which is the same as running the branch inline.

There are some edge cases to keep in mind. The existing comments point out that kind 6's confirm handler is keyed only on `onEvent` and captures `state` and `otherState`. Kind 7's account row also uses `remember` with no keys. Wrapping must not change which keys are used, so I leave those calls alone. Each lambda introduces its own group, so remembered values now live one level deeper in the slot table. Within a given kind that is stable across recompositions. If `kind` changes between compositions, the old branch's state is still discarded, as before. The unchecked slot casts throw exactly as before when a slot holds the wrong type. Kind 16 still passes `second` through uncast. Unknown bytes still fall to the `else` tooltip branch.

Nothing outside these branches should need to change. Kinds that already forward `composer` and `changed` stay as they are. I still need to check the branches between 10 and 15 and the ones after 17, to confirm none of them also make direct composable calls that would need the same treatment.

A test should build the dispatcher for each wrapped kind with correctly typed slots and compose it. It should confirm that no cast fails and that the expected content appears. It should also recompose with the same `onEvent` but new `state` and `otherState` for kind 6, to pin down that the remembered confirm handler still keeps the old states as the comment describes. Finally, a mistyped slot should still surface as a `ClassCastException`.